In the Robolectric-driven program runner, opening an activity on top of another leaves the one underneath resumed. If a popup is still open below (for example the more menu under the import screen), its frame clock keeps ticking, the looper is never idle, and the run hangs. Covered activities should behave as they do on a device: paused and stopped while covered, then restarted and resumed when shown again. Separately, picking a file that the run itself wrote earlier, such as an export, currently overwrites it with placeholder content. The file should be handed over unchanged.

Today the loop launches the next intent through ActivityScenario.launch and records the scenario, its activity and the window count in started. It never tells the activity underneath, top[0], that it is now covered. Robolectric keeps that activity resumed. Any popup window it owns, like the more menu left open before moving to the import screen, keeps scheduling frames, so the main looper never goes idle and settling never finishes. When a started scenario is closed, the activity that shows again also gets no lifecycle signal.

I want to mirror the device lifecycle. Just before launching, I pause the top activity through the instrumentation's callActivityOnPause and then stop it. After closing the last started scenario, I restart and resume whichever activity is now on top. That is the main activity of the outer scenario when started is empty, and otherwise the last entry's activity. The public instrumentation calls for stopping or restarting a plain Activity only invoke its callbacks, so I reach performStop, performRestart and performResume on android.app.Activity through ReflectionHelpers. The parameter types I pass (a boolean plus a reason string for stop and resume, and a single boolean for restart) need checking against the framework version the tests run on, since these are hidden methods. I considered dismissing popups instead, but that would hide real state. Driving the covered activity through its lifecycle is the behaviour the app actually sees.

Order matters. Cover has to run before launch, so the new activity comes up over a stopped one. Uncover has to run after scenario.close(), so the activity only resumes once the one above is gone. The existing loop that waits, with sleeps of 50, before the close is left as it is.

The file picker helper currently always writes the file's name as its contents into the cache directory. If a previous step exported to that same name, this clobbers the export, and any import test reading it back checks placeholder text. I only write the placeholder when the file does not already exist. Tests should pin down two things: a menu open under an import screen no longer stalls settling, and importing a just-exported file sees the exported bytes.